The stage layers that extend StageControlLayer, ZebraLayer among them, check and set the stage state with bare numbers: 1 for "playing" and 2 for "finished". Readers have to guess what those numbers mean, and comments keep explaining them. The states should be referred to by meaningful names throughout, with behavior unchanged.

In ZebraLayer, ccTouchesBegan returns false unless `state` equals 1. The countdown path calls stateChange(2) once successCount reaches zero or below. Every other stage layer repeats the same pattern: ToyLayer, GiftLayer, EggLayer, StarLayer, JuiceLayer and the rest. Some use `state != 1`, some `state == 1`, and GiftLayer, JuiceLayer and UnicornLayer also have a function_end or actionUnicorn6 callback that calls stateChange(2). The numbers only make sense through scattered comments, such as the Korean "playing state" note in WinterLayer.

I'll use named constants STATE_PLAYING and STATE_END. They are declared once, probably in StageControlLayer since every layer extends it, and must keep the values 1 and 2 so that stateChange and any base-class logic behave exactly as before. This is a pure rename. I'll leave objState comparisons such as `objState==1` alone, because that is a separate per-layer flag. The ZebraLayer class Javadoc should name STATE_END too. Nothing behavioral needs new tests. Existing flows should still block touches outside playing and end each stage after its final callback.